The JY list and detail screens tell their background requests apart by bare integers such as 0, 1, 2 and 3. These values are repeated at each call site and again in each refresh handler. The numbers say nothing about which request they mean, and one mismatched value would quietly drop or misroute a result. The ids should be named and shared with the action classes, so each screen's request and its handler clearly agree.

Right now JY_CheckActivity's getCaseInfo calls action.getCheckList(0, "MyHC"), and refresh switches on taskId with case 0 to parse the case list. The comment there already says 0 is the only id it handles, which shows how much the code leans on a convention nobody has written down. The sibling screens follow the same pattern. The detail screens chain 2 (upload), then 3 (report), with 1 as the detail fetch. A typo in any of these would compile without complaint. The values also appear to be plain ints chosen by each caller and passed through the action back to refresh.

My plan is to give each action class named constants: LIST, DETAIL, UPLOADFILE and REPORT on JYCheckAction, and LIST on JYMyDealAction and JYMyThingAction. Both the call and the switch will then refer to the same symbol. The constants need to be compile-time static finals, or they cannot be used as case labels. The values should probably keep their current numbers so behaviour does not change. The "MyHC" type string stays as it is. A check worth adding is that a list result still reaches the parsing branch and that page 1 still clears the old rows.